Every Robolectric test class (HomeTest, ReaderTest, SongListTest and others) keeps its own copy of the same code. Each has a StubServer field, a @Before that starts the stub server through TestHost, and an @After that stops it. Some also copy a private helper that returns the fragment shown in MainActivity's container. All of it is prefixed with TestHost calls. I want this setup written once and shared, so each test gets its own server and the test bodies read plainly.

Today TestHost is a final class with a private constructor and only static helpers: start, startMain, pass, waitFor, get, onAirNow and others. Each test class builds its own lifecycle around these. It declares a StubServer, calls TestHost.start() in setUp, and calls server.stop() in tearDown. HomeTest and ReaderTest each copy a shown(MainActivity) method that passes the looper once and then looks up R.id.container. I could pull the setup into a JUnit rule. But the tests already lean on TestHost for everything, so making TestHost an abstract base class is simpler. It holds a protected server, starts it in @Before and stops it in @After. Subclasses then call start, pass, waitFor and get unqualified, and the `TestHost.` prefixes go away. I'm also moving shown into TestHost as a public static method.

Edge case: JUnit runs the superclass @Before before a subclass's own. So server is ready in any setup a test adds. I'm giving the methods distinct names, startHost and stopHost, so a subclass setUp doesn't silently override them. Every test class must now extend TestHost and drop its own server field, @Before, @After and imports. SongListTest also drops an unused BitmapDrawable import. Running the existing tests unchanged should show that each still gets a live server per test.